The wallet-balance mapper, and the other stateless mappers in the data layer, can't be supplied by the dependency-injection graph. Every consumer has to construct them by hand. They should be injectable like other dependencies, so callers can simply request them and tests can substitute them.

WalletResponseToShunxinWalletBalanceMapper is a plain class with an implicit no-arg constructor. It implements Mapper<WalletResponse, ShunxinWalletBalance> and holds no state. The injector has no way to create it on its own. Any repository or use case that needs it probably either instantiates it directly or depends on a hand-written provider, and neither scales well across the many sibling mappers. The simplest fix is to annotate the empty constructor with @Inject and import javax.inject.Inject. That lets the framework build it with no extra module. I prefer this over adding @Provides methods per mapper, because there is nothing to configure.

The mapping logic itself stays as it is. It divides balances by 100, rounds them, and shows "--" for null. The other mappers in the data layer get the same constructor annotation. Call sites that still construct the mapper directly keep compiling, though they probably should switch to injection, and any existing providers need a look for duplicate bindings. A test should confirm the graph resolves this mapper and that the output is unchanged.